Fingerprinting a SoundFont file does not work. Opening the file fails outright, and even if it opened, the result would be an empty string, so no two files could ever be told apart. Each file needs a stable, readable hex fingerprint so it can be identified reliably.

Right now `fingerprint` opens the file with `RandomAccessFile(file, "")`. An empty mode is not one that `RandomAccessFile` accepts, so the constructor throws before any bytes are read. The last step has its own bug: `joinToString` maps each digest byte through `"".format(it)`, which always gives an empty string. Every fingerprint would therefore be empty.

The function only reads, so I open the file with `"r"` rather than a writable mode. For the output I format each byte with `"%02x"`, which gives two lowercase zero-padded hex digits per byte. With `take(12)` that makes a 24-character string. A `Byte` passed to `%x` is formatted over its 8-bit width, so negative bytes come out as two digits, not eight.

A test should check that the same file gives the same 24-char lowercase hex string on repeated calls. It should also check that a different file gives a different result, and that digest bytes with the high bit set still produce exactly two characters.